Type 5 in DispatchingContinuation is not handled, so that dispatch on the order panel falls into the generic branch. When the panel is visible and the chosen tariff category is the car category, the panel's options should update for a joint trip, and that never happens.

Today DispatchingContinuation's switch has no case for type 5, so it lands in the else branch. That branch casts the value to Number and dispatches its long. For the order panel, that means the options never update for the joint-trip case. The fix is to handle type 5 explicitly. The target is an OrderPanelFragment. I read the latest options state from its options view model as a nullable OrderOptionsState and take its category. Only when the panel is not hidden and the category code is "CAR" do I launch the joint-trip update, passing the fragment, the category and kind 8.

A null state or a null category must simply not match, so I use safe calls. That way nothing is thrown and nothing is launched. The comparison needs a code accessor on TariffCategory, so I add a small private getCode extension. The helpers it relies on live in another file: options state, latest, panel state and isPanelHidden. A test should pin down three cases. A visible panel with a "CAR" category posts optionsChanged. A hidden panel launches nothing, and so does any other code.